The start-up test for the welcome screen proves almost nothing. It checks only that WelcomeActivity is finishing and prints the next intent instead of checking it. We need a test that starts the app as a signed-in seed customer and asserts that, once the welcome delay has passed, the next screen opened is the splash ads screen. Routing regressions should then fail loudly rather than pass silently.

Right now StartTest starts the stub server in a @Before method. It builds WelcomeActivity and runs StubApi.idleUntil with a condition that is always false, so it just burns the whole timeout. It then idles the main looper for 3100 ms and asserts only that the activity is finishing. The next started intent is printed to stdout and never checked. Any wrong destination, such as login instead of ads, would still pass. Welcome's routing probably depends on whether the user is signed in, so the test also needs a real signed-in state, not just a running server.

I want a helper in StubApi that signs in the way the app does on start. It stores the account, the MD5 password and the auto-login flag in AppConfig, calls LoginLogic.autoLogin, and idles until the app is no longer a visitor and holds a token. I would rather do that than fake the token directly, because it exercises the real login path. The helper calls start() itself, so the @Before can go. Sign-in against the stub may take longer than 3 s, so idleUntil's limit rises to 10 s, which is what its comment already says. The test then asserts that the next component's class name is AdActivity. If no activity is started at all, it fails on a null intent.